In the network-check click listener, the view to show once the network is back is looked up by a bare integer resource ID. That number breaks silently whenever the generated resource table is renumbered. I want the lookup to refer to the container by its resource name, like the goods, payment and CP detail screens now do, so it survives resource changes.

Right now onClick calls NetworkUtils.isNetworkConnected with the app context. If there is a connection, it finds a view by the literal 2131428190 and makes it VISIBLE. Then it hides the stub and, if the delegate is not null, hands off to it. The literal only works while the build assigns that exact value. If a layout or resource is added, removed or reordered, the number can point at a different view or at nothing. Then the connected branch either reveals the wrong thing or throws on a null view.

The fix is to import so.contacts.hub.R and use R.id.dratavia_normal_container, the same way the other screens are being moved to R constants. I'm keeping the constant and not switching to getIdentifier, because a name lookup at runtime would hide typos until runtime. The rest of the behaviour stays as it is, including the null-delegate path. A test should check that, when connected, the normal container becomes visible and the stub becomes GONE, both with and without a delegate.